The camera component's end-to-end tests only cover the camera list: loading it, the cache and process lifecycle. The video side has no coverage at all. Nothing checks that live stream metadata is fetched and renewed and actually feeds the live player, that recordings reach ready or report a missing recording, that motion events page in after the first-time screen, that an offline camera shows troubleshooting instead of video, or that rename validates names and delete removes the camera. These flows matter to users and can regress silently. Tests for each are wanted, run against the fake backend.

The existing tests start the component from the app against their own backend, drive the main looper through a `waitFor` helper, and assert on `manager.cameraDao` and `loadCameraList`. `waitFor` currently calls `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, sleeping 25 ms between checks. That runs queued main-thread work but never moves the Robolectric clock. This suits list loading, but some video flows depend on time passing. Player preparation and missing-recording detection probably post delayed callbacks, so plain `idle()` would never let them fire.

For that reason I'm giving `waitFor` an `advance` parameter that defaults to false. When it is true, each iteration calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. Keeping the default means the existing callers behave exactly as before. The other option was to always advance the clock, but that could set off periodic work, such as metadata renewal, in tests that don't expect it and make them flaky. Only the recording test passes `advance = true`. The live-stream test advances eight minutes explicitly with `idleFor(Duration.ofMinutes(8))`, so that jump is visible where it matters.

For live streams, I wait until `liveStreamsManager.getLivestreamMetadataForCamera(FRONT)` is non-null, check that the room is "cam-1", register a `LiveStreamsListener`, advance eight minutes, and wait for a `streamsMetadataUpdated` set that contains FRONT. After that I open the video screen. The player should be a `WebRtcPlayer` that ends up playing, and its stream token should match the current metadata token. That last assertion is what shows the renewed metadata actually reaches the player, not just the cache. The eight-minute interval is an assumption about the renewal schedule, and I still need to confirm it against the manager's timer.

For recordings, I host a `CvrVideoPlayer` directly in an activity and listen for `onPlayerReady` and `onRecordingMissing`. A motion event ten minutes in the past should become ready. A timeline position ten minutes in the future should be reported missing, since the fake backend can't have footage for it. I release the player with `USER_EXIT` at the end so it doesn't leak between tests.

For motion events, the first-time screen sits in `video_component_events`. Its title loads asynchronously, so I wait for it and check its text, then tap done. After that the adapter should hold 20 items, then 40 after one `onReachedLimit`, then 45 after a second. That pins down the page size and the stop at the end. The counts have to match what the fake backend serves, which still needs a look. Clicking the fourth event should swap the player to `CvrVideoPlayer`. An offline camera (BACKYARD) should have a null player and a single child that is a `CameraOfflineTroubleshootFragment`.

For settings, I open rename through `CameraSettingsFragment.open` and check the error text for a name with a slash and for a 33-character name. Between the two bad names I set a valid one, so the second assertion can't just be leftover error text from the first. Then I apply "Porch" and check it both in the DAO and through a fresh `loadCameraList`, which proves the backend persisted it. Delete is checked the same way: the camera is gone from the DAO and the backend list becomes only BACKYARD. A small `showVideo` helper hosts `VideoComponentFragment` the way the home screen does, and it needs the new imports.